Several profile and review closure classes import Koin's ViewModelOwner under the alias ViewModelParams. The misleading name makes the code harder to read and to search, because it suggests parameters rather than an owner. These files should refer to the type by its real name.

Right now each of these closures imports org.koin.androidx.viewmodel.ViewModelOwner with the alias ViewModelParams. They then use that alias in constructor properties, such as the owner lambda typed as a function returning ViewModelParams, and in return types and calls to ViewModelParams.from. The alias is confusing next to the real ParametersHolder and the parameters lambda, since readers can mix up "params" and "parameters". Nothing about behavior is wrong. The problem is naming only.

I'll drop the alias and use ViewModelOwner directly everywhere. I prefer that to renaming the alias to something else, because an alias with a different name would still hide the Koin type. The type itself doesn't change, so callers that pass owner lambdas keep compiling. I have to update every file that uses the alias together. That means the shared and non-shared profile metrics closures and both review details closures, including their from calls. A clean compile is the real check. No runtime test is needed beyond the existing ones still passing.